Several members of the game renderer have names that say something other than what they hold or do. The field that holds the RGB of the full-screen fade overlay is named after a font batch. The two tween managers are called batches. The list of per-colour bird flight animations is called score textures. The number shown in the "+coins" popup is called a fade level. The method that draws the share buttons talks about particles, and the one that draws the idle bird talks about a countdown. Readers have to lean on comments to undo the names. Each member should be named for what it is, with rendering behaviour unchanged.

Right now the renderer keeps the fade overlay's colour in a public Color field named fontBatch. fadeToColor writes RGB into it with full alpha, and render copies its J, K and L into the shape renderer's colour while taking alpha from fadeTint. The tween managers fadeBatch and flashBatch are not sprite batches at all. fadeBatch drives the fadeTint alpha tween and flashBatch drives flashTint. scoreTextures holds the blue, red and green flight animations, indexed by bird.color. fadeLevel is the coin count that startFlash stores and the popup prints after "+". drawParticles loops over shareButtons. drawCountdown draws the blue idle bird at x = 59 with a height offset and then the equipped items.

None of this is a behaviour bug. The trouble is that the names actively mislead. The Javadoc on fontBatch already has to explain that it "holds only the RGB of the fade overlay", and the comment in the bird branch has to say that color must match scoreTextures. A name like drawCountdown sends anyone looking for the countdown code to the wrong place. The startFlash parameter called lastScore is the same kind of problem, because what it carries is the coins gained, not a score.

I could just add more comments, and the code itself leans that way, since most of these members already carry explanatory Javadoc. But the comments would keep fighting the names at every call site, such as `"+" + fadeLevel` or `drawCountdown(runTime, 15)` on the menu and shop screens. So I am renaming. fontBatch becomes fadeColor. fadeBatch and flashBatch become fadeTweens and flashTweens. scoreTextures becomes birdAnimations, and fadeLevel becomes flashCoins. drawParticles becomes drawShareButtons, with its loop variable called button, and drawCountdown becomes drawIdleBird. The startFlash parameter becomes coins. Nothing about types, values, draw order or tween setup changes. The existing Javadoc can stay, because it now agrees with the names.

Comments that mention the old names need updating along with the code. That covers the note that colour must be 0 to 2 to match the animation list, the shop-hat comment about where the idle-bird method would place the equipped hat, the fade-overlay comment about where colour comes from, and the constructor note that the colour field must exist before fadeToColor runs. The constructor ordering itself stays the same. fadeColor is created right before the opening white fade, so fadeToColor's write never hits null.

These members are public, so other classes may reach them. RoundTest reads renderer.fontBatch.J after a death to check that the fade is white, and it has to switch to fadeColor.J. Other callers probably exist too. Input or screen code might call drawCountdown or startFlash, or touch fadeBatch, and I still need to search the project for every old identifier before calling this done. startFlash keeps its name and signature type, so callers only care about its argument meaning, which does not change.

For tests, the existing death check is the right one to keep pinning. After the bird dies, fadeTint.alpha is above 0.5 and the fade colour's red component is 1. Under the new field name, that shows the colour still flows through fadeToColor into the renderer. A useful addition would be to call startFlash with a given coin count and assert that flashCoins holds it and flashTint.alpha starts at 1. It would also help to check that birdAnimations keeps the blue, red, green order that bird.color indexes, since the comment in the constructor says this order must match.